Several model classes have names that say nothing about what they hold, and that makes the list-diffing and binding code hard to follow. `NamedSourceError` is in fact the message row in the previous-broadcasts list. `ColorValue` is a calendar filter category with a title, summary, hex colour and selected flag. `SessionState` is a row of the developer environment list. I want each of these classes named after what it is, everywhere it is used. Nothing else should change: list diffing, binding and filtering must behave as they do today.

The item comparator names the message and environment types in each of its two comparisons, and the category type in only one. For broadcast rows that are not section items, a message row counts as equal to another only if the other is also a message row with the same `name`. The existing comment already notes that the same name test serves for both identity and contents, so such a row is never rebound. For developer settings rows, one comparison looks at the `active` flag and the other checks that `session` is the same account reference. For category rows, the check reads the `color` field of `CategoryItemModel` and compares `title`, `hexColor` and `selected`. The logic is fine. The problem is that `NamedSourceError`, `ColorValue` and `SessionState` read like an error, a bare colour and an auth session, so anyone reading the comparator or a binding is misled.

One route the code already points to is aliasing. One Kotlin file imports the message class under the alias `PreviousBroadcastMessageViewModel`. I could keep adding aliases like that, but an alias only helps the one file that declares it. The Java bindings, the comparator and the view models would still see the misleading names. A real rename of the class declarations and every reference fixes the problem once. Because each class keeps its fields, constructors and superclass, behaviour does not change.

The rename reaches across the whole project. The sealed `DevSettingsListItem` permits clause has to list the renamed environment row. The view model that builds the environment rows constructs it. The dev-environment binding has a field and comments that name it. The previous-broadcasts message binding and its implementation hold, cast and read the message item. `CategoryItemModel` has a field and constructor of the old category type, and so do the generated category row binding, `CalendarFilterViewModel.toCategories`, `ProjectedRippleDrawable.rippleColor`, and the settings record's `action` field. Comments and doc strings that mention the old names should be updated as well. Some files are probably not visible to a text search, such as layout XML variable types, so I still need to look for those before the build is trusted.

Tests should pin down that the comparator's results do not change. Two message rows with equal names compare equal under both comparisons, and rows with different names do not. A message row never matches a different row type. Environment rows match on `active` in one comparison and on the same `session` in the other. Category rows match only when `title`, `hexColor` and `selected` all agree.